In TestActivity, several Android framework values are written as bare integers: the full-screen window flag 1024, the API-level check 26, and the paint flag 4. A reader has to know or look up what each number means, and some only make sense through nearby comments. Please replace them with their named framework equivalents. Behaviour must stay exactly the same, so the code is easier to read and review.

TestActivity currently calls getWindow().setFlags(1024, 1024) to go full screen. It gates the VibrationEffect path on Build.VERSION.SDK_INT >= 26, and it builds bitmapPaint with new Paint(4). Each of these literals is a public framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.O, and Paint.DITHER_FLAG. Using the constants removes the guesswork, and because they compile to the same int values, nothing changes at runtime. The >= comparison stays as it is, so the vibration branch still applies on API 26 and above. The only new dependency is an import of android.view.WindowManager. Build and Paint are already used in the file.

I am keeping this to well-known constants and leaving the rest alone. requestWindowFeature(1) and the -1 amplitude in createOneShot still use literals, but they already carry comments. Changing them is a separate decision, so I leave them for now. The same cleanup runs across the other files in this batch, such as the SDK checks and paint flags there. There is no behaviour to test beyond the existing flows. At most, a check could confirm the constants equal 1024, 26 and 4, so the window setup, vibration gating and dithered paint stay the same.